BuddyManager has two problems. When a buddy add request is rejected and the reject fails, the app broadcasts the accept-failure action, so listeners react to the wrong event. Separately, the wait for contacts to load can proceed too early, on a spurious or unrelated wakeup or after an interrupt. Both need fixing so failures are reported correctly and loading stays sound.

The startup path waits on AppStarter.initLock with a single `if (!ContactManager2.contactsLoaded)` check. A wait can return on a spurious wakeup or a notify meant for something else, so the code may go on while contacts are still unloaded. I'll change the check to a `while` loop so the flag is re-tested after each wakeup. On InterruptedException the code currently prints the trace and carries on as if loading were done. I'll restore the thread's interrupt status and return instead, so the caller can still see the interrupt and nothing runs against missing contacts. I still need to check what an early return leaves uninitialized for that caller.

In rejectAddRequest, a status other than pjsuaConstants.g sends BUDDY_ADD_REQUEST_ACCEPT_FAILED_ACTION, a copy-paste slip. It should send BUDDY_ADD_REQUEST_REJECT_FAILED_ACTION, and the javadoc needs the same fix. I should confirm that constant exists and that some receiver listens for it. A test should check that a failed reject broadcasts the reject action and not the accept one.